The MainActivity source does not compile. The import of the Helpshift FaqFragment and the instanceof check against it both carry a stray parenthetical note after the class name. The file needs to build again, and the help screen's landing analytics event should keep working.

Right now the import reads "FaqFragment (a Helpshift FAQ fragment)" and the branch in MainActivity tests "instanceof FaqFragment (a Helpshift FAQ fragment)". Neither is valid Java, so the compiler rejects the file. The intent is clear from context. If mDisplayedFragment is not a Screen.Callback but is a Helpshift FaqFragment, we send generateLandingSelectedEvent with Screen.Id.HELP before starting AuthActivity. The fix is to cut the annotation down to the bare type name in both places. It would be wrong to swap in SupportFragment, the other Helpshift fragment imported here. That would change which displayed fragment counts as HELP.

The same kind of stray note appears in the pubsub package. PollingPubsubImpl's Multimap import and its subscriberTopicMap field both carry "(or ListMultimap)". There I keep the plain Multimap, which matches the import. Anything else in the project may need a search for similar notes. The real check is that both files compile. If there is a test, it should confirm that a displayed FaqFragment produces the HELP landing event.